The read helpers in SharedPrefs have numbered suffixes: getBoolean2, getString2, getString3, getLong2, getInt2 and getInt3. The numbers say nothing about how the variants differ, so callers have to open the class to pick the right one, and the names don't match the Android SharedPreferences methods they wrap. Callers should instead use getBoolean, getString, getLong and getInt, with the variants told apart by their parameters. Behaviour must not change.

Each helper is a one-line pass-through to the default SharedPreferences. The suffixed variants differ only in arguments. getString3 and getInt3 take just a tag, and for an absent key they return null and 0. The other versions take a caller-supplied default. Since the parameter lists differ, plain overloading expresses the difference, and the bodies need no edits. Keeping suffixed names or adding descriptive ones like getIntOrZero would still leave the API out of line with SharedPreferences, so I'm choosing overloads.

I need to check that overload resolution picks what each caller means. getString("EXIT_ADS", null) has two arguments, so it still binds to the (String, String) form and not the one-argument form. getLong("LAST_TIME_SHOW_ADS", 0) widens the int literal to long. getLong keeps its boxed Long return type. I also have to make sure SharedPrefs doesn't already declare a getter with one of these exact signatures, because that would clash. Every caller needs updating, and that covers a lot of files: ExitAdsManager, ScoreStore, DialogHelper, HomeTabStore, DownloadRequestHelper, AppSettings, DownloadService, AdsManagerTest and probably others. The compiler will flag any I miss. A test should check that the absent-key results are unchanged: null from getString(tag), 0 from getInt(tag), and the given default from the two-argument forms.